The image-loading helpers call Glide through short, unclear names such as `c_2.a`, `f_2`, `a_2`, `u` and `g_2`, with overloaded one-letter methods like `a(...)` and `b(...)`. Nobody reading the code can tell which call sets the placeholder and which sets the error image, what the circle or rounded-corner options do, or which target callback does what. I want these helpers written against Glide's documented, named API so they can be maintained and checked against the docs. What users see must not change: the same placeholders, crops, corner rounding and bitmap handling as today.

The first helper picks a default drawable, `image_placeholder_round` when `isCircle` is set and `image_placeholder` otherwise. It builds a request from the view and URL and applies options that pass that resource to two methods, `a` and `b`. For a circle it then applies a static options factory. When `cornerRadiusDp > 0` it applies two transformations, one built from `g_2` and one from `u(cornerRadiusDp)`. Finally it loads into the view. The second helper may first set the default resource on the view, then requests a bitmap (`f()`) into an anonymous target. That target has two overridden methods, both called `a`: one sets the bitmap and the other is deliberately empty so the current image stays in place.

Every call here goes through opaque names, and overloads that differ only by argument type hide intent. That is the whole problem. I'm mapping each call to Glide's public name: `Glide.with`, `load`, `apply`, `placeholder`, `error`, `RequestOptions.circleCropTransform`, `transforms` with `CenterCrop` and `RoundedCorners`, `asBitmap`, `into`, and a `CustomTarget` with `onResourceReady` and `onLoadCleared`. The types become `RequestBuilder`, `BaseRequestOptions`, `Transformation`, `Target` and `Transition`, and the imports change to match. I could leave the names and add comments, but comments drift and the compiler can't check them. Renaming in place and keeping the existing casts and control flow means each line changes meaning only in its name, which keeps the review mechanical.

The mapping has to be exact where order and position matter. `a(defaultResId)` must become `placeholder` and `b(defaultResId)` must become `error`, not the other way round. The transformation array must stay center-crop first, then rounded corners. `cornerRadiusDp` goes through unchanged, and the `> 0` guard and the `isCircle` precedence stay as they are. In the target, the two `a` overloads must go to the right callbacks. The one taking a `Bitmap` and a transition becomes `onResourceReady`, and the one taking a `Drawable` becomes `onLoadCleared`. With the real names, `@Override` catches a wrong mapping at compile time. The Glide version in the build probably needs to provide `CustomTarget`, so that is worth a check.

Other utilities get the same treatment: string splitting moves to `StringsKt.split` and `CollectionsKt.emptyList`, the adapter helper to `notifyItemRemoved`, and the activity check to `FragmentActivity` and `FragmentManager.isDestroyed`. Their comments that mention the old names get updated with them. Any remaining callers or comments that mention the old Glide names still need a search.

A test should pin down four things. A circle request applies a circle crop with the round placeholder as both placeholder and error. A positive corner radius applies center-crop followed by rounded corners. A zero radius applies no extra transformation. In the bitmap path, a ready resource is set on the view and a clear leaves the existing image untouched.